The JSON adapter for RetrieveLogoutReasonEntity, like the other generated adapters in the authorization and push entity packages, refers to the Moshi types only through short, unclear names such as r_2, w_2, D_2, H_2, c_2 and v_2. Anyone reading or debugging the logout-reason parsing has to guess which is the reader, the writer, the adapter base class or the error helper. The adapter should name the real Moshi and Kotlin types directly. Parsing and writing must behave exactly as they do now, with the same null and missing-key errors.

Today the adapter extends r_2, keeps a w_2.a_2 options field and an r_2<Integer> reasonAdapter, reads from a w_2 and writes to a D_2. It throws c_2.l when "reason" comes in as an explicit null and c_2.f when it is still null after the object ends. The constructor takes an H_2, builds the options from the single key "reason", and looks up the Integer.TYPE adapter with the empty set v_2.s. The usage matches Moshi's shape. The constructor receives the Moshi instance, w_2 is the JsonReader with its nested Options, D_2 is the JsonWriter, r_2 is JsonAdapter, c_2 holds the internal Util error helpers, and v_2 is Kotlin's EmptySet. I map each of these names to that type.

I want to change only the type references. Method names such as a, f, b, d, l and the field s still follow the single-letter scheme, and I leave them as they are. Renaming them would mean touching every caller and the library surface those names bind to, which is a much larger and riskier job. Rewriting the adapter to use reflection or a hand-written parser would also change the error behaviour, and I want that preserved. So the imports and the declared types move to com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter, Moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and the control flow stays untouched.

The edge cases that matter are the ones the comments already describe. An explicit null reason throws at once through Util.l. A missing reason throws after reader.f() through Util.f. A repeated key keeps its last value. The boxed Integer is unboxed only after both checks. In the writer, a null value still throws the "Wrap in .nullSafe()" NullPointerException. None of this may shift.

The same renaming has to land in the sibling adapters as well: LoginTwoFaFinalizeBody, LoginFinalizeEntity and the push Notification adapter, plus any other that still imports from C4, E4 or d5. Mixing old and new names would be confusing. A test should parse {"reason": 3} into the entity and round-trip it back. It should also confirm that {"reason": null} and {} each raise Moshi's JsonDataException naming reason, and that writing null throws the NullPointerException.